The sign-in journey test bundles a rejection scenario into the forgot-password flow. It enters a deliberately wrong OTP, guessed from the real code as "1111" or "2222", and expects the "OTP code didn't matched." dialog before retrying. This makes the journey test longer and more brittle than needed. It should simply verify the happy path with the sent code.

Today the forgot-password part of SignInJobsTest reads the code with BackendServer.sentCode for "flo@clinix.test" and derives a wrong code from it. It taps btn_verify, waits for the mismatch dialog, then enters the real code and taps again. That detour ties the journey to the exact dialog wording and to a guessing rule for a "wrong" value. Neither is the point of this test, which is to follow the user through to verify.isFinishing.

I'll make the test enter the sent code directly, tap btn_verify and assert the activity finishes. The mismatch case probably belongs in a focused test of the OTP screen, if one isn't there already. That still needs a look so the coverage isn't silently lost. While I'm in the file, I'll also inline the single-use fbToken local in the Facebook section into the getProfileData call. Behaviour is unchanged: it still reads cus_token and checks the name "Faye Book". After this, the test should pin down that a correct code finishes the verify screen and that the flow continues as before.